In the cart adapters, the flag that every row receives and passes to the select-state checks is named `selectAll`/`selected`. In practice it means whether the cart is in edit mode, not whether everything is chosen. The names mislead anyone reading how select icons are decided. The flag should carry a name that says what it is, with behaviour unchanged.

Today `CartAdapter` keeps a boolean called `selectAll` and hands it to most rows it builds: the package header, camp headers, group headers and the goods rows other than package-camp products, which get a `CartProductAdapter` without it. `addGroups` also takes it as a parameter. `CartPackageHeaderAdapter` stores it as `selected` and passes it to `product.isPackageSelected(...)` to choose between the `icon_xuanzhong2` and `icon_xuanze2` drawables. The value is a mode that decides which selection state is read. It is not a per-row "selected" fact or an "all selected" fact, so both names suggest the wrong meaning. The Chinese doc comment on the field still reads as "selected or not". It probably deserves a look so it describes the mode too.

I'm doing a pure rename to `editMode`: the field, the constructor parameter and the call site here, plus the matching names in `CartAdapter`. Nothing about the logic changes, and the argument order at every constructor call stays as it is. The other row adapters' own parameter names may still need the same rename for consistency. No new test is needed. Existing icon-state behaviour in normal and edit mode should stay identical.